The wallet transparent activity's pay-report calls no longer line up with the reporting API. `ReportPayDetailModel` and `requestReportPaySuccess` now use the parameter names `situation`, `orderId`, `thirdId` and `isSave`, but this activity still passes the old names. The calls need to follow the current names. The destroy, foreground and background reports must keep sending the same situation, order number, third-party id and save flag, so that payment tracking from this screen is not lost.

Today `onDestroy` reports `ACTIVITY_DESTROY` with a `ReportPayDetailModel` built from `checkOutCounterStatus`, `payOrderNo` and `channelTransactionNumber`, and passes `isFinishPay = true`. The two lifecycle listener callbacks report `APP_FOREGROUND` and `APP_BACKGROUND` with only `checkOutCounterStatus`. These are named arguments, so once the model and engine take `situation`, `orderId`, `thirdId` and `isSave`, the calls stop compiling. `WalletDiamondFragment` is already being moved to `situation` and `payType` in the same way, and it already passes `thirdId` and `isSave = true`.

I'll keep named arguments and map them one to one: `situationType` goes to `situation`, the `s.d(byteArrayOf(), "")` value goes unchanged to `orderId`, `data?.thirdId ?: ""` goes to `thirdId`, and `isFinishPay = true` becomes `isSave = true`. I could switch to positional arguments, but that depends on parameter order, which I haven't checked, and it would be easy to misorder. That `isSave` means what `isFinishPay` meant is probably true, given how the diamond fragment uses it, but I should confirm it in the engine. Other callers of these APIs across the project still need a look. A test should check that the destroy report carries the situation, order id, third id and a true save flag, and that the foreground and background reports carry the situation.